The singleton that hands out remote service proxies (sync, content sync, location) is called `ModuleManager2`, a name that says nothing about its role and is easily confused with `ModuleManager`. Callers across the group screens should reach it under a name that states what it provides.

In this adapter, `loadUser` builds a `UserInfoLoadCallback` and calls `ModuleManager2.getInstance().getSyncProxy().sync(9, groupId, callback)`, with `ModuleManager` imported alongside. The same pattern appears in many group activities and fragments, which also use `getContentSync()` and `getLocationProxy()` from that class. The class is named `RemoteServiceManager` going forward, so every import and every `getInstance()` call site has to follow, or compilation breaks.

I am keeping the rename purely mechanical. Arguments, sync type codes and callbacks stay exactly as they are, and `ModuleManager` keeps its separate role. I considered leaving a deprecated `ModuleManager2` alias, but that would keep the confusing name alive. Besides the files I know about, other callers probably exist, so I need a project-wide search for leftover references. A successful build is the main check. A test could confirm that `RemoteServiceManager.getInstance()` returns one shared instance whose sync proxy still receives type 9 with the group id.